The news screen fails in onCreate when the startup ui_config has no colours block, or when its primary colour is empty or malformed. A partial or bad server config should not stop the screen from opening. In those cases the title bar should keep its default background.

In PQDNewsActivity, the title-bar colouring already checks the startup root, its data and its ui_config for null. It then calls getColors().getPrimary() without checking getColors(), and passes the result straight to Color.parseColor. Color.parseColor throws IllegalArgumentException on an unparseable string and StringIndexOutOfBoundsException on an empty one, and a null getColors() throws a NullPointerException. Either one escapes and ends onCreate. The same pattern appears in the surround, reading and tab-module web screens, so they should get the same treatment.

I could add separate null checks on getColors() and the primary value. That still leaves malformed strings, so parseColor would need its own guard anyway. Instead I'll wrap the parse and the setBackgroundColor call in one try that catches RuntimeException and does nothing in the catch. That covers both the null and the bad-string cases, and if parsing fails the background is never set, so the layout default stays. A test should cover four configs: null colours, an empty primary, a garbage primary such as a string without '#', and a valid hex. For each it should check that the activity starts and that the title background is the default, or the parsed colour in the valid case.